The event classes are full of explicit casts on values that already have a clear type: parameter reads cast to String, manager calls through the bridge cast to VOList, and list element reads cast to their element type. This happens in CustomReferenceEvent and across the other events too. The casts add noise, hide the real types, and make compiler warnings about redundant casts pile up. I want these call sites to read cleanly, with the types coming from the base-class and list APIs and not from hand-written casts. Runtime behaviour, including how a missing or non-numeric ledgerIndex fails, must stay the same.

In CustomReferenceEvent, the ledger index comes from the request attribute when one is set. Otherwise it comes from super.getParameter("ledgerIndex") with a String cast. Every bridge use follows the same pattern: makeBridge, then one or more execMethod calls cast to VOList, then finish. This covers checkLedgerReport, getItemSetup, both getledgerDetailByLedgerKindName calls and getViewHeaderNamesByDispFlgOn. The loop over lstMVO also casts each element to ItemSetupMVO. The sibling events do the same with header names, detail EVOs and parameters.

The casts exist because the base-class methods and these lists were written without type information. Since getParameter, execMethod, getHeaderNamesList and getDetailList can carry their types, the casts at each call site are redundant. I will remove them at each call site and not add typed wrapper helpers in each event. Wrappers would only move the cast elsewhere and widen the class surface. The ForwardEvent/MultiPartEvent signatures and the list declarations, lstMVO included, probably need to carry the types for this to compile. I still need to look at how execMethod is declared and confirm that it infers VOList from the assignment target.

The behaviour should not change. If execMethod is generic, a wrong return type still fails with a ClassCastException, now at the assignment instead of an explicit cast. Null results still pass through unchanged. The ledgerIndex parse is still outside a try, so a null or non-numeric value still throws NumberFormatException, as the comment says. I will leave that as it is. Where getVOList is declared earlier and assigned inside a try, only the cast goes, and the declared type stays VOList. Some explicit casts remain elsewhere, such as the ArrayList<String> cast on getListFromVOList in the value-replace import. I am not touching those here, because that method's return type still needs checking.

Other events need the same cleanup: ValueReplaceImportEvent, CustomExportListExecEvent, ValueSetOrderSubmitEvent, ViewUnitByteDeleteEvent, the value-replace field/add/export events and CustomImportEvent. The whole module should build without new unchecked warnings. Tests should confirm three things. First, the ledger index is still read from the attribute before the parameter. Second, each manager call still returns its VOList unchanged. Third, the item setup list keeps the order the manager returned.